Logic that lives outside the blacklist screen, such as a separate listener or callback class, cannot reach the screen's list adapter or ask it to reload or fetch the next page. It needs to do both so the blacklist can be refreshed or extended from there.

Right now `BlacklistActivity` keeps `adapter` as a private `lateinit` property and `loadBlacklist(isLoadMore)` as a private function. When `isLoadMore` is true, `loadBlacklist` bumps `page` and requests the next page. Otherwise it reloads from page 1 and shows view state 3 while it waits. Because both members are private, a helper class that is handed the activity, probably in the style of the listeners that take the activity in their constructor, can touch neither. I am choosing to drop the `private` modifier and rely on Kotlin's default public visibility. Adding wrapper methods or an extra interface would only duplicate the same two entry points.

`page` stays private, so outside code still cannot move the cursor except through `loadBlacklist`. One edge case: `adapter` is `lateinit`, so a caller that reaches it before the activity has set it up will throw. Callers must only use it after setup. The outside classes that make these calls also still need to be written or checked. A test should pin down that an external `loadBlacklist(false)` starts again from page 1 and that `loadBlacklist(true)` advances to the next page.